The channel filter setting object only knows whether to show entitled channels. It cannot tell the app whether to present over-the-air channel settings, even though the settings service can report that. The new device settings model needs this flag to decide whether OTA channel settings are shown. It should be readable like the existing boolean, with the same access auditing.

Today ChannelFilterSetting registers itself with TrioObjectRegistry using a descriptor of "A950showEntitledChannels", so only field 950 is known. Its only boolean getter reads field 950. Field 950 is passed to auditGetValue, along with whether it has been called and whether it exists, and mFields.get(950) is then converted through Runtime.toBool. The settings model I'm adding asks the channelFilter group for entitled-only channels and for OTA channel settings. With the current class, the second of those has no field number in the descriptor and no accessor, so it can't be read.

I'll add field 9724, presentOtaChannelSettings, using the same "A" prefix that the existing boolean uses. I'll append it to the descriptor string and add a get_presentOtaChannelSettings that follows the 950 getter exactly. As the static block's comment warns, the number in the descriptor must match the map key the accessor uses. Sibling objects such as SocuSetting (9723) and PromotionsSetting (640) get the same treatment. I'm not adding a setter, because the model only reads. If the field is absent, the value goes through Runtime.toBool on a missing entry, which is probably false, and that matches the "keep settings off" behaviour on failure. A test should decode a response that carries 9724 and check that the getter returns it, and also check that the getter returns false when the field is absent.